In CustomerDepositDetailsService, methods that split a comma-separated `ids` string each give the resulting array a different name (`idArr` in one, `idArry` in `cancelDetails`). I want one consistent name across these methods so the code reads uniformly and is easier to search and maintain.

Two methods in this service take a comma-separated `ids` string, split it on commas, and loop over the parts. One stores the split result in `idArr`, reads each element into a local `id`, and builds a `CustomerDepositDetails` from it. `cancelDetails` stores it in `idArry` and passes each element to `Integer.parseInt` for `setId`. Behaviour is identical apart from the variable name, and `idArry` looks like a typo. I'll rename both to `idsArr` so each mirrors the `ids` parameter it comes from. I'm not touching the loops themselves or pulling the parsing into a shared helper, since this is meant to be a naming cleanup only.

Each variable is local to its method, so nothing outside these bodies refers to it and no callers need to change. The declaration, the loop bound and every element access in both methods have to be updated together, or the code won't compile. Since the logic doesn't change, existing tests for `cancelDetails` and the other method should pass unchanged. A successful compile plus those tests is enough to confirm it.